In the balance-not-enough dialog, tapping "去充值" runs the cancel action, and the other button runs the recharge action. Two of the dialog's text fields are also bound to each other's views, so text meant for one view can show up in the other. Each button and field should reach the view and action it is named for, so users who are short on balance actually get to the recharge screen.

DialogActionBindingImpl passes its views to the DialogActionBinding constructor in the order the superclass declares its fields. The fourth and fifth TextView arguments currently go in as bindings[4] then bindings[3], which crosses them: each of those two fields holds the other's view. The click dispatch has the same fault. The case for one clickable view calls listener.onCancel() and the case for the other calls onRecharge(), the reverse of what the views are. I will fix it inside the binding class, where the mismatch is. Swapping the handlers inside BalanceNotEnoughDialog would only hide it, and it would break again for any other user of the binding.

ChangeInfoBinding2 has the same kind of crossing between bindings[6] and bindings[7]. Once that is fixed, ChangeInfoActivity's portrait loads and popup anchor need to target avatarView instead of arrowView, or the avatar would draw over the arrow. The tests should pin down three things. In the recharge dialog, the TextView holding "您的余额不足10电能，无法驾驶，快去充值吧" has id R.id.tvTitle. Tapping "去充值" starts RechargeActivity. After a crop, the colour shows in ivPortrait while the ivArrow drawable stays the same object.